Every activity built on BindingActivity overrides its content-setup hook under a different name: initViews, setupViews, setUpViews, setupContent, onSetupViews, initData, loadIntentData, and more. Fragment lookup by tag is also inconsistent. The hook needs one name so screens are predictable, easier to maintain, and reliably wired to the base class.

SearchActivity does its setup (home navigation, loading search history) inside an override of initViews. Its sibling activities do the same kind of work under many other names: setupViews, setUpViews, setupContent, onSetupViews, onInitContent, initData, loadIntentData and loadIntentExtras. Each calls super before its own body. I probably need to settle the base class on a single hook, initContent. Every subclass then has to rename its override in the same change, or it stops compiling or loses its override. Keeping aliases in the base would only prolong the mess, so I rename everywhere.

SearchActivity also looks up its results fragment through findFragment with the "FRG_SEARCH_RESULTS" tag. I switch that to findFragmentByTag, which states the lookup's meaning plainly. The safe cast and null check stay, so a missing fragment is still a no-op.

The base class and the rest of the activities still need a check. A test should confirm that home navigation and the search history are in place after creation, and that updating the results list with no fragment present does nothing.